The guitar tuner fragment carries some needless noise that makes it harder to read and keeps linter warnings firing. In onCreateView every view lookup is wrapped in an explicit cast even though findViewById already returns the right type. The permission-denial check copies a field into a throwaway local before comparing it. The pitch processor registration has a redundant pair of parentheses. Please tidy these spots so the code reads plainly and the warnings go away, with no change at all to behaviour, to the tuner's audio settings, or to the permission dialog flow.

In onCreateView the fragment inflates fragment_guitar and fills a run of fields, current_hertz_general, expected_note_general, tuner_diff_general, tv_text_l, tv_text_h, text_open and others. Each one goes through findViewById with a cast to TextView, LinearLayout or RelativeLayout. The lines just after that, img_e2, img_button_e2 and img_a2, already call aview.findViewById with no cast and compile fine. That tells me the project builds against the generic findViewById, which infers its return type from the field it is assigned to. So the casts do nothing, and dropping them makes that block match the lines below it. The inferred type is still the field's declared type, so a layout mismatch would fail at runtime as a ClassCastException just as it does today. It moves from an explicit cast to an implicit one, and nothing else changes.

In the permission handler, the value of resultcode10 is copied into a local int a and only a is compared with 10. The comment above explains the meaning: 10 is stored only after a denial without rationale, and any other value, including the default 0, leads to the rationale dialog and a fresh request. Comparing resultcode10 == 10 directly gives the same result. I keep the comment, because it documents the rule the check depends on. I also leave the show8 dialog text and its listeners exactly as they are.

In the pitch setup, the new PitchProcessor(...) expression passed to dispatcher.addAudioProcessor sits inside an extra pair of parentheses. I remove only those. The arguments stay the same: FFT_YIN, 22050, 1024 and pdh. The comment notes that the sample rate and buffer size must equal the values given to the dispatcher, so I must not touch those numbers. The dispatcher still starts on its own thread as before.

I considered going further, for example by renaming the snake_case fields or switching to view binding. That would spread into the field declarations and the layout file and turn a warning cleanup into a refactor, so I keep the scope small. No other file should need changes. There is no new logic to test. The checks are that the project still compiles, and that opening the tuner screen still finds every view without a ClassCastException. A denied microphone permission should still show the settings dialog when the stored code is 10 and the rationale path otherwise. Pitch detection should still update the readouts.